The scoring state in RaceScene uses names like roundsWon, roundsTotal and curCar that say nothing about the tennis rules they track. Games, sets, the striker, the server and faults should be named for what they are, so scoring code and tests read correctly.

In Phone.winMatchPoint, the test helper sets up a scene one point from winning the match. It writes one less than gameState[2] into roundsWon, clears the opponent's, and sets playerScore to 3 against 0. It puts half of gameState[1] into roundsTotal and sets curCar to the side before calling awardPoint. The ScoringTest assertions show what these fields really hold: roundsWon is games in the current set, roundsTotal is sets won, history is games per set, and curCar is the player who struck the ball. The names hide that, and a stale "car" name next to server logic invites mistakes.

I'm renaming the fields in RaceScene and not adding comments, because callers like this helper and the tests read far better with real names. This is a pure rename, so no behaviour may change. Every reference must move together: this helper, ScoringTest, ServeTest, and probably other spots in RaceScene. The existing tests should pass unchanged apart from the field names.